The ringtone list code reads the MediaStore ARTIST column into a local variable called "title" in both places where it builds the media list. Anyone reading it assumes the track title is being stored, which makes the mapping onto the media object hard to follow and easy to break. The names should say what the value really is, and the list's behaviour should stay exactly the same.

In both cursor loops of RingtoneListFragment, the index from MediaStore.Audio.Media.ARTIST is held in titleColumn and its value in title, which then goes to media.setAlbum. The real title comes from nameColmn in the first loop and from DISPLAY_NAME in the second, and goes to setArtist. So "title" is a wrong label on the artist string, sitting beside an actual title value. I'm renaming the index to artistColumn and the string to artist in both loops, so each name matches the column it reads. Nothing else about data flow changes.

This is a rename only. The values and the setters they reach stay as they are. The first loop keeps getColumnIndexOrThrow for this column and the second keeps getColumnIndex. The other pairings (setArtist getting the name, setTrackNumber getting the duration, setDuration getting the size) are also left alone. Those still need a separate look at how Media is consumed before touching them, since the adapter probably depends on the current mapping. Because the names are local, no other file needs to change. A test, if any, should pin that in both query paths the album field of each Media still holds the ARTIST column value and the artist field holds the title or display name. That confirms the rename changed nothing at runtime.